The HTTP logic classes report request results by sending bare integer message codes, such as 2097273 and 2097274 for the consult list. Nothing tells a reader what those numbers mean, and the receiving side has to match the same literals. These codes should be referred to by meaningful names from the project's shared code definitions.

Right now GetConsultListLogic's onRequestSuccess and onRequestError call sendMessage with the raw literals 2097273 and 2097274. The same pattern appears across the HTTP logic classes: chat records, city, splash, tap comments, radio lists and others each hard-code their own number. The handler that receives these messages probably has to repeat the same literals. A typo on either side would send a result to the wrong case without any compile error, and reviewers can't tell which request a number belongs to. The project already has a shared FusionCode class in cn.dalvinia.lemonheart.common, so the natural fix is to reference named constants there rather than defining local constants in each logic class.

For this class I import FusionCode and use GETCONSULTLIST_SUCCESS and GETCONSULTLIST_ERROR. Those constants must keep exactly the old values. Otherwise any receiver still matching on the literals would silently stop reacting. I still need to check whether the receivers compare against literals and switch them too. A test should confirm that each constant equals its previous number and that a success and an error still arrive under the expected codes.